When a live room is started from the start-live screen, the cover image the anchor picks is probably not uploaded or recorded with the room. The room handed to the anchor screen should carry a head-image URL that actually serves the chosen image's bytes, so viewers see the right cover.

Today the start-live test clicks the start button, follows to AnchorActivity and reads the LiveListData extra, but it only checks the title and the stored l_type. Nothing checks that room.getrHeadimg() points at the picked cover. The setup probably writes a small file whose contents are the bytes 1, 2, 3. The fix is to upload that file when the room is created and put the URL returned by the server into the room's head image. I should not just store the local file path, because other clients cannot open a path that exists only on this device.

The test should open the URL from getrHeadimg() as a stream and assert that it returns exactly those bytes. That tests the full round trip rather than the shape of the string. The fake server behind AppTestBase probably needs an upload endpoint that keeps the bytes and serves them back, so I still need to check that part.